The click handler for the beauty preview screen implements the raw `Function1` interface. Its `invoke` takes and returns `Object`, so Kotlin callers receive no type information. It should be typed as a View-to-Unit handler so it can be assigned directly where a `(View) -> Unit` click callback is expected.

`BeautyPreviewClickAction` holds a `kind` and a `BeautyPreviewActivity`, and it switches on `kind` inside `invoke` to open dialogs such as `BeautyControllerDialogFragment`. Because the class implements raw `Function1` and overrides `invoke(Object)` returning `Object`, Kotlin code probably sees it as `Function1<*, *>`. That would force casts wherever it is used as a click listener. The fix is to parameterize the class as `Function1<View, Unit>` and narrow `invoke` to take a `View` and return `Unit`, which means importing `android.view.View`. I am keeping the existing switch rather than moving to lambdas, so the `kind`-based dispatch stays as it is.

Each branch now has to return `Unit.INSTANCE` rather than an arbitrary object. I still need to check what the existing branches return. Call sites that passed an `Object` or cast the result also need a look. A test should confirm that each `kind` still opens its dialog when the handler is used as a `(View) -> Unit`.